The PDF list shows each file's date by stripping one hard-coded zone-and-year suffix ("GMT+05:30 2021") from the date's text. On any device in another time zone, or for any file modified in another year, the row shows the full text with zone and year. The row should always show weekday, month, day and time, with no zone or year, wherever the device is. Separately, when thumbnail rendering fails after a PDF has been opened, that document is left open. It should be closed on failure too.

In onBindViewHolder the date label comes from date.toString() with a literal replace of "GMT+05:30 2021". That only works for one zone and one year, and even then it leaves a trailing space. I will format the date directly with a SimpleDateFormat pattern of "EEE MMM dd HH:mm:ss". This gives the same leading fields that Date.toString produces, including the zero-padded day, and simply stops before the zone and year. I am not writing a cleverer regex over toString, because the pattern states the wanted output outright. I pin it to Locale.US so the weekday and month names stay in English as toString gives them and do not change with the device language. The formatter uses the default time zone, as toString does, so the shown time itself does not change. It needs imports for SimpleDateFormat and Locale.

In pdfToBitmap the document handle, whose type name h.v.a.a is unclear, is declared inside the try block. The catch therefore cannot reach it, and any exception after pdfiumCore.c succeeds leaves the document open. I will hoist the variable above the try and initialise it to null. In the catch I will close it through pdfiumCore.a whenever it is non-null. When the open itself throws, the handle stays null and nothing is closed. The success path is unchanged here. Whether it already closes the document before returning still needs a look, so I avoid closing it twice.

A test should check that a file modified in a year other than 2021, under a zone other than +05:30, shows text without zone or year. It should also check that a corrupt or unreadable PDF makes pdfToBitmap return null without leaving the document open.